Turning a timeline item received from the server into the form we store is repeated wherever it is needed, and it is easy to drop or misplace a field. We want one place that produces the stored item from a response, so fields like the recipient, remote reference, subscription token, permissions and link previews always carry over.

TimelineItemResponse holds everything the server sends for a timeline item. This includes the author, a list of recipients, created, remoteReference, an optional subscriptionInfo with a token, permissions, linkPreviews and a likeCountResponse. Callers probably build the stored TimelineItem by hand. I'll give the response a method that returns the stored item and document its limits. Attachments are stored separately. The timeline sender is left empty for the caller to set. The recipient is the first entry of recipients, so it is null when that list is null or empty. The subscription token is null when subscriptionInfo is missing. The comment count comes from commentsResponse's totalElements, or is null.

TimelineItem's constructor is positional, so field order is the main risk. A test should parse a response JSON with every relevant field filled in and assert each mapped value. That covers the id, the empty sender id, the recipient slug, the item type, created, the remote reference, the token, a permission flag and the link previews, so a swapped argument fails loudly. Other model classes used from Java, such as ArticleTimelineData, may need @JvmField on fields that callers read directly.